The RenleDor home list has three problems. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. After a successful load-more, the total count drops the local documents, so paging and "has more" checks are wrong. Deleting a document leaves its image records behind in the local store. The list should page correctly and delete cleanly.

In the load path, pageIndex is probably incremented before the request when isLoadMore is true. The offset is then computed as pageIndex times size (or pageSize). When getRenleDorList throws, nothing rolls pageIndex back, so a retry asks for the next page and one page is lost. I'll wrap the call and decrement pageIndex on failure only when isLoadMore == true, then rethrow so the existing error handling still runs. A fresh load resets the index anyway, so it needs no rollback. The apply block sets pageTotal = remoteTotal every time. The comment says notifyListLoaded adds localCount only on a fresh first-page load, so on load-more the local documents vanish from the total. I'll set pageTotal to remoteTotal + localCount for load-more and keep the fresh-load path unchanged, so notifyListLoaded doesn't count localCount twice. The condition it uses still needs checking so the two paths stay complementary.

deleteRenleDor only removes the RenleDorBean. Images are linked by parentId, which probably isn't the bean's id. So before removing the bean I'll read its parentId and remove the RenleDorImageBean rows that match it. If the bean is missing or parentId is null, I'll skip the image cleanup. Tests should check that a failed load-more leaves pageIndex unchanged, that the load-more total includes localCount, and that deletion leaves no orphan images.